The help header's call to ComposeUtils.TitledContent passes its padded Modifier straight through. Its modifier argument no longer lines up with what TitledContent expects, the same mismatch other call sites hit. This call site should pass its modifier in the form TitledContent now expects, so the help header builds and renders with its horizontal padding kept.

For kind 0, when composition is not skipped, HelpIconContent builds modifierM with androidx.compose.foundation.layout.a_2.m(Modifier.Companion, f, 0.0f, 2). The comment says this is the horizontal padding of f on the help header. It then hands modifierM to ComposeUtils.TitledContent along with the Help style, header, footer and divider states, and the flags 12610566 and 100. The modifier parameter on TitledContent and related composables now appears to use the X0.o_2 type. The other banner and status call sites are being moved to it in the same way, so this untyped Modifier no longer fits.

I'll wrap the value as X0.o_2.of(modifierM), the same form the other callers use. Retyping the local, as PinVisibilityContent does, is the other option. Wrapping is the smaller edit, though AnimatedWarningContent already assigns a_2.m's result to an X0.o_2 local. The wrapper must keep the padding chain exactly as it is. Every other argument stays the same. A test should render the Help header and check that the horizontal padding f is still applied.